The view binding for the advance user activity item types its root view as `o.ContainerLayout`. The layout's real root is an AndroidX `ConstraintLayout`. `bind` casts the inflated root to the declared type, so this mismatch can break binding, or tie the class to a layout type that nothing else in the app agrees on. The binding should declare and return the root as `androidx.constraintlayout.widget.ConstraintLayout`. It must stay consistent with the sibling binding classes being moved to the same type, and callers that use `rootLayout()` should receive a `ConstraintLayout`.

Today `AdvanceUserActivityItemBinding` imports `o.ContainerLayout` and uses it in four places: the `rootView` field, the private constructor's first parameter, the return type of `rootLayout()`, and the cast in the bind path. That cast turns the passed-in view into the root before the constructor is called. The existing comment says it plainly: because the root itself is cast, the layout's root element must be of that type. If the layout's root is a `ConstraintLayout` and that is not a `ContainerLayout`, the cast throws `ClassCastException`. Even if it does not throw, the public `rootLayout()` hands callers a type that disagrees with the rest of the bindings being changed alongside it, such as `AdvanceWithInsuranceOptionItemBinding`, `AdvanceUserActivitySelectorComponentBinding` and `ZalmeTo`.

I could keep `ContainerLayout` and only widen `getRoot()`, which already returns `View`. That would not fix the cast, and it would leave `rootLayout()` out of step with the sibling classes. Instead I will swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter, `rootLayout()`'s return type, and the cast. I will also update the class Javadoc and the inline comment to name `ConstraintLayout`. The three child views, two `TextView`s and one `ImageView`, keep their types. The `branchSeed`/`branchCounter` arithmetic stays untouched. The constructor parameter can keep the name `containerLayout`; only its type needs to change.

Any caller that stores the result of `rootLayout()` in a `ContainerLayout` variable will stop compiling, so those call sites probably need a look. A test should inflate `R.layout.advance_user_activity_item` and bind it. It should check that `rootLayout()` and `getRoot()` return the same `ConstraintLayout` instance and that the three child fields are non-null. It should also check that binding a view whose root is not a `ConstraintLayout` still fails with `ClassCastException`.